The patrol test suites each carry their own copies of fixture helpers and constants. Examples include the ID of the "自行处理" handling type, a lookup that finds a person's ID by login name in the stub server data, and helpers for GPS fixes, text lookup and idling the looper. These copies overlap with what the app-level test base already holds or should hold, so the same UUIDs and lookups live in several places and can drift apart. The patrol tests, including the problem-reporting tests, should use one shared set of fixtures so that each constant and lookup is defined once.

At present the problem tests keep a private SELF constant with the 自行处理 handle type ID and compare ProblemHandle.handleTypeCode against it. They also have a static person(login) helper. It walks the "persons" array of StubServer.data(), matches on Login_Name and returns the Person_ID string, or throws an AssertionError naming the login. The helper-assist test builds its expected handle_helper from person("liuyang") and seedRiver(QUJIANG). This copies lookups that the app-level test base is gaining: river, person, gpsFix, idle and text as static helpers, plus named constants like SELF_HANDLE.

The underlying need is duplication. The same UUID literal and the same JSON scan live in each test class that wants them, and the patrol base has its own location and looper plumbing. I'm moving these into AppTestBase as public statics so that suites which don't extend AppTestBase can still static-import them. PatrolTestBase is one of those suites. I prefer this over making PatrolTestBase inherit from AppTestBase, because the two bases have different setup: PatrolTestBase sets a time zone, starts the server itself and tracks its own controllers. Static imports share the helpers without tangling the two lifecycles.

One detail matters here. The shared person helper returns the whole person JSONObject, not just the ID string, which makes it more useful elsewhere. So the call site in this class has to read getString("Person_ID") explicitly. The expected helper string then becomes that ID, a semicolon, and river(QUJIANG).getString("River_ID"). I'm also replacing seedRiver with the shared river lookup. I should check that river(QUJIANG) finds the same record seedRiver did, keyed the same way, or the assertion will shift without anyone noticing. The AssertionError on an unknown login should probably stay in the shared version so that a typo in a test still fails loudly.

The imports need updating too. I'll static-import SELF_HANDLE, gpsFix, idle, person, river and text from AppTestBase. I'm also moving the dbflow Select import into sorted order; other patrol test files get the same cleanup. I'll drop the local SELF field and the local person method so nothing shadows the shared one. The other patrol tests, such as UploadTest, switch their own ad-hoc lookups like serverProblem to the shared item helper. PatrolTestBase loses its LocationManager field and the imports that only that plumbing used.

No behaviour under test changes, so the tests should assert exactly what they did before. The self-handling test still expects handleTypeCode to equal the 自行处理 ID, handleTypeName to be 自行处理, and handlerCode to be personId. The helper-assist test still expects handle_helper to be liuyang's Person_ID joined with the Qujiang River_ID, and handle_helper_name to be 刘洋-衢江. If these still pass after the move, the shared fixtures resolve the same data as the old private copies.